Several test classes built on JobTest each carry their own private copy of the same OTP sign-in routine, which requests a code, reads the last code from the server store and verifies it. The copies differ only in which LessonRepository they use. We want one shared way to sign a test user in on a given view model, so the tests stay consistent and a change to the sign-in flow touches one place.

Right now ChapterReaderTest, HomeTutorTest, LibraryTest, LibraryScreenTest and LessonRepositoryTest each define a private signIn(phone) that wraps requestOtp and verifyOtp on a LessonRepository in runBlocking. The only difference between them is the field name (host or vm), and LessonRepositoryTest relies on the Boolean that verifyOtp returns. Making a one-argument version on JobTest would need a repository field in the base class, but each test builds its own LessonRepository under its own name. So I'll add a protected signIn(viewModel, phone): Boolean to JobTest. It keeps the return value, so assertTrue(signIn(vm, ...)) still works. Every call site then passes its own repository.

In this file that means dropping the private helper and the runBlocking import it needed, and passing host at the four call sites. The phone numbers and assertions stay the same. While I'm in the base class, the library tests also repeat a hand-rolled looper-idling loop and a localized Compose host setup. Those probably belong there too, as a host(content) builder with the existing settle. I'll check each touched file for imports left unused. No new test is needed: the existing tests going through the shared helper, with the sign-in assertion in LessonRepositoryTest still passing, show that behaviour is unchanged.